When a video upload is being prepared and the source file cannot be read for its dimensions, for example a corrupt file, a bad path or unparseable width/height metadata, the uploader throws instead of failing cleanly. The failure should reach the caller's upload listener as an error, and the metadata retriever should always be released.

Right now, before compressing, `RendavelLargeFileUploader` creates a `MediaMetadataRetriever` and calls `setDataSource(sourcePath)`. It parses the width and height metadata with `toInt()` and then calls `release()`. `setDataSource` can throw on a file that is unreadable or unsupported, and `toInt()` can throw on a value that is not a number. Either way the exception escapes this method. The listener is never told, and `release()` is skipped, so the native retriever leaks.

I'll move `width` and `height` into `var`s that start at 0. I'll wrap the data source call and both extractions in try/catch/finally. The catch calls `listener.onError(e)` and returns, and the finally always releases the retriever. Defaulting missing metadata to 0 stays as it is, so a file that has no width or height still runs with scale 1.0 and is not treated as an error. I'm reporting through `listener` because that is how the rest of the method signals failure, so callers don't need a second path. I'll catch `Exception` broadly because both `IllegalArgumentException` and `NumberFormatException` can occur.

Tests should cover three things. An unreadable source path should produce one `onError` call and no compression. Non-numeric dimension metadata should do the same. In both cases `release()` should still be called.